The video manager no longer builds against the reworked video cache, playback source, live preloader and game-show data APIs. Those classes now use different method names, and the playback source emits playback info that carries a path instead of a video source with a url. The manager needs to work with these APIs again. Its public behaviour should not change: callers still get a stream of video sources on the main thread, and non-rtmp/flv videos still point at the local cached file, or at null when nothing is cached. Clearing the cache must keep working.

Right now `init` calls `load` on the `VideoCache`. It wires the cache and the `LiveController` preloader through `bindSource`, using `videoObservable()` and `liveVideoObservable()` from `GameShowDataMgr`. `getVideoStream` takes `VideoSource` items from `getPlayObservable()`. For anything that is not rtmp or flv, it records the url with `addRecent` and swaps it for `cache.getPath(url)`. It then merges this with the preloader's `playbackStream()`. `clearCache` calls `VideoCache.clearAll()`. All of these names now fail against the reworked APIs. The mapping is now `load`→`restore`, `bindSource`→`setSource`, `addRecent`→`recordAndEvict`, `getPath`→`getLocalPath` and `clearAll`→`clearStorage`. The data manager exposes `video()` and `liveVideo()`. The source has `playbackStream()` and the preloader has `buildPlayStream()`. The source also emits `PlaybackInfo`, which has `type` and `path`.

One option is to change `getVideoStream` to return `PlaybackInfo` directly. I'd rather not, because that pushes the type change onto every caller. Instead I'll keep the local-path rewrite working on `PlaybackInfo`, merge with the preloader's stream, and then convert every merged item into a new `VideoSource`, setting its `type` and using the path as its `url`. For this to type-check, `buildPlayStream()` also has to emit `PlaybackInfo`. That is probably true, but I need to confirm it. I also need to confirm that `VideoSource` has a no-arg constructor and has no other fields that callers depend on, because the new object only copies `type` and `url`.

There are edge cases to keep. `getLocalPath` can return null for urls that were never downloaded or were evicted, so the resulting `url` can be null, just as it can today. The rewrite still mutates the upstream `info` object in place, as the old code did with `videoSource`. rtmp and flv items pass through unchanged. The main-thread `observeOn` stays at the end. The doc comment on `init` that mentions `bindSource` should now say `setSource`.

A test should check four things. A non-rtmp/flv item comes out with its url set to the cached local path when the file is cached, and null when it isn't. rtmp and flv items keep their original path as the url. Items from the preloader also arrive as `VideoSource` with matching type and url. `clearCache` reaches `clearStorage`.